On the choose-mall search middle screen, the search input stops following the view model when the view model is swapped after the first binding. Tapping the search button or the delete icon can also act on a stale view model captured earlier. The keyword binding should follow whichever view model is current, and both click handlers should use it.

In executeBindings, bindKeywordLiveData on etInput only runs when dirtyFlags has the 0x10L bit set. That bit also gates the one-time setup of the tvSearch and ivDelete click listeners, so it probably marks the initial pass. If a new view model is set later and raises 0x4L (probably the viewModel dirty bit, which still needs a look), the input keeps observing the old keyword LiveData. I'll widen the condition to test 0x4L or 0x10L.

The listeners are created once and close over the local viewModel from that pass. Later clicks send the old instance to onClickSearch and onClickClear. They already read mEventHandler at click time, so I'll make them read mViewModel the same way. That is cheaper than rebuilding the listeners on each rebind. Both still skip the call when the handler is null. Tests should swap the view model after binding, then check that etInput reflects the new keyword and that both clicks pass the new instance.